On the brand-level sales screen the loading spinner behaves backwards. It disappears while brand data is being fetched, then appears and stays once the brands have loaded or an error toast is shown. Users see no feedback during the wait and a spinner that never goes away afterwards. The screen has also fallen out of step with the shared sales-brand pieces that its sibling brand screens use: the base fragment, the status type, the brand response and the adapter's click callback. It should build against those again, and the spinner should be visible only while a request is in flight.

Today MySalesSalesBrandFragment routes each resource state through a when on Status. On LOADING, showLoading calls progress.hide(). On SUCCESS, showSalesBrands calls progress.show(), and on ERROR, showError also calls progress.show(). That is the cause of the inverted spinner: the show and hide calls are simply swapped. The fragment also extends core.ui.base.BaseFragment, imports Status from the utils package, reads y.brands and overrides onSalesBrandClicked. The sibling brand fragments are moving to DaggerFragment, json.Status, the response's a() accessor and onBrandSelected, so this one has to follow or it will not compile.

For the spinner I could just swap show and hide, but the siblings already call hideProgress and showProgress on ProgressDisplay, and those names say what they do. I will use them: showProgress while loading, and hideProgress on both success and error. I switch the base class to DaggerFragment, which matches the other brand screens and keeps injection working. I take Status from the json package. Because that enum probably has more than the three handled values, I add an empty else branch so the when stays exhaustive without reacting to anything new. The brand list accessor on SalesBrandResponse is now a(). The name is unclear, but it is what the response offers, so both the total loop and the adapter setup read through it. I rename the listener override to onBrandSelected to match SalesBrandAdapter.SalesBrandClickListener. The bundle it builds with brandId and brandName stays the same.

Beyond this file, SalesBrandAdapter probably has to invoke onBrandSelected, and SalesBrandResponse has to expose a(). I should also check that nothing else still calls the old callback names or imports utils.Status.

A test should pin the spinner through a whole cycle. It should be visible during LOADING and hidden after SUCCESS. After ERROR it should be hidden too, with the toast showing the message, or an empty string when the message is null. On success with brand counts 3 and 5, the label should read "8 Products". Clicking a brand should navigate with the brand's id and name in the bundle.